The shared solitaire canvas and the game canvases built on it (Klondike, Yukon, Spider and others) use state flags and helper methods whose names do not say what they do. One flag called "active" really means the last input came from the touch screen. A flag called "idle" really means nothing has been played since the deal. A "message blink" helper only ever shows the invalid-move box. This makes the input and footer-button logic hard to follow and easy to break. Rename these so each name states its real meaning, with no change to how any game behaves.

Today the base canvas keeps several booleans whose names hide their purpose. `isActive` is set to true on a pointer press. In this canvas and in Yukon, `keyPressed` clears it unless the key is soft key -6 or -7 and it is already set. It decides whether pressed button images are drawn, whether the cursor highlight still shows over a selected column, whether a double click is recognised, and whether the invalid-move box appears at all. So it means "the current interaction is touch-driven", not "active". `idle` starts true and is cleared when a saved game is loaded, on a drag, on dealing from stock, on a move and when a tableau selection starts blinking. The footer uses it to show Help instead of Undo or Deselect, so it really means "still a fresh deal". `messageVisible` only ever gates the "Invalid move!" box. In Yukon's paint, `hidingMessage` skips the whole board redraw, which reads like a "repaint only the buttons" mode.

The methods have the same problem. `startSelectionBlink` checks and drives `tableauBlinking`, so it is the tableau blink and nothing broader. `startMessageBlink` returns early if the box is already up or if input is touch, then raises the invalid-move flag, so what it does is show the invalid-move notice. I am renaming them to `startTableauBlink` and `showInvalidMove`. The fields become `touchInput`, `freshDeal`, `invalidMoveShown` and `buttonsOnly`.

I could leave the names and add comments instead. But these flags are read in long compound conditions, such as the footer `drawImage` expression that mixes `idle`, four selection indices and `isActive` four times. Comments at the declaration do not help at the point of use. Renaming is purely mechanical, and the compiler catches every place I miss, so it is the cheaper and more lasting fix.

The work spans every subclass of the base canvas. That includes Klondike, Yukon and Spider, and probably the FreeCell and TriPeaks canvases too, since the footer code refers to free-cell and foundation selections. `freshDeal` stays public like `idle` was. Code outside the canvases, such as the MIDlet or menu handling, may read it and still needs a look. Yukon's Russian strings, Klondike's English strings and all control flow stay as they are. Only identifiers change. One thing the new name makes stand out: in Klondike's empty-column placement path, `showInvalidMove` is called when `moved` is true. That reads oddly, but it is existing behaviour. It is not mine to fix inside a rename, and it deserves its own look.

On edge cases, the renamed flags are written from background threads in the blink helpers as well as from the event handlers. I must keep every write in place with the same polarity. Inverting a rename such as `idle` to `freshDeal` would quietly swap the Help and Undo buttons. Both names are true on a new deal, so no logic inverts, but I will check each assignment site anyway. The early return in `showInvalidMove` on touch input must also survive exactly as it is.

For testing, behaviour should match before and after. A new deal shows Help, and the first move switches it to Undo. Selecting a card with keys shows Deselect. A rejected keypad move flashes the invalid-move box, but a rejected touch move does not. Pressed-button images appear only under touch. Loading a saved game starts with Undo showing. A clean build across all canvases confirms no old name is left behind.